Row, the macro-facing wrapper for a table row, no longer matches the table selection class it drives. It still calls Selection2 accessors for alignment, break-across-pages, borders, heading format, row height and height rule, left indent, shading and column spacing by names that Selection2 no longer provides, so it does not compile. Row needs to build against the current Selection2 and behave exactly as before: the same VBA-style return values and the same point/pixel conversions. That way macros that read or set row properties keep working.

Row is a thin layer. Each public property goes through `invoke` to an `...Impl` method. That method either reads `mTable.getSelection()` or builds a `Selection2` from `mcellRange` with `selectRange(startRow, startCol, endRow, endCol)`. It then reads or writes one attribute and converts it where needed. Booleans are returned VBA-style (0 or -1), and height rule as 1 or 2. Lengths pass through `Utilities.pixelToPoint` on the way out and `pointToFloatPixel` on the way in. Setters that touch alignment, break-across-pages and borders finish with `applyChanges()`.

The trouble is only at the boundary. Selection2 now exposes these attributes under other names: `getHorAlign`/`setHorAlign`, `isFirstChecked`/`setCheckedAt`, `getCondition`/`setCondition`, `isFirstFlagOn`/`setFlagOnAt`, `getValueAt`/`setValueAt`, `isFirstFlagged`/`setFirstFlag`/`setFlagAt`, `getIndent`/`setIndent`, `getCellFormat`, and `getSpacing`/`setSpacing`. Why several are so generic is unclear to me. So I have to map each call by meaning, not by guessing from spelling. Rows, Cells and Cell are being moved to the same names, and they give me a cross-check. For example, `getCondition` returns the `BorderAttributes` in all of them, and `getValueAt`/`setValueAt` carry row height in Cells too.

I could add Selection2 methods under the names Row already uses and leave Row alone. That would leave two names for every attribute, while the sibling wrappers are already moving to the current API. I could also reach past Selection2 into the table model, but that duplicates selection logic. Calling the current Selection2 accessors one for one is the smallest change, and it keeps Row consistent with Rows, Cells and Cell.

The per-row variants need care. Several setters take a row index, and the index must survive the mapping. Break-across-pages must use `setCheckedAt(flag, startRow)`, not the selection-wide `setFirstChecked` that Rows uses. Heading format in its loop must use `setFlagOnAt(flag, i)`. Row height uses `setValueAt(hgt, i)`. In `setHeight(float, int)` the exact-height flag must stay per-row through `setFlagAt(rule == 2, i)`. The single-argument `setFirstFlag` in `setHeightRuleImpl` keeps the one-argument form it already has. The borders getter still has to cope with a null `BorderAttributes` and return nothing in that case. Shading still wraps whatever `getCellFormat` returns in a `Shading`. The VBA value mapping and the unit conversions stay exactly as they are. Only the Selection2 method names change.

Beyond Row, the other wrappers need the same work: Rows, Cells, Cell, and probably others. In Rows, that includes replacing `apply()` with `applyChanges()` and correcting the `selectRange` argument order in `getDistanceBottom`. Row already calls `applyChanges()` and passes arguments in row-column order, so neither issue appears here. I still need to search the project for any remaining callers of the old Selection2 names.

Tests should cover each property round-trip on a multi-row range. Alignment set and read back should match. Break-across-pages and heading format should read -1 when on and 0 when off. Height rule should read 2 for exact and 1 otherwise. Height, left indent and space between columns should survive the point-to-pixel-to-point round trip within rounding. Setting a height on a block should change every row in it, not just the first. Borders should come back null when the selection has none and non-null after being set. Shading should wrap the selection's format without error.